The counter widget misbehaves whenever its limits are not fully set in XML. If a layout gives some attributes but leaves out the maximum, the maximum becomes 0, and the increment button stops working. The decrement button ignores the configured minimum. It clamps to 1, not to the minimum. At the floor it still fires onDecremented even though the value did not change. Missing attributes should keep the usual 0 and 10 limits. Decrementing should stop at the configured minimum, and no event should fire when nothing changes.

Today, when attrs is non-null, the constructor reads conter_min_value and conter_max_value with a fallback of 0. That overwrites the field defaults of 0 and 10, so a layout that sets only the initial value ends up with maxValue 0 and the increment branch never runs. The fix is to pass the current field values as the fallbacks to getInt, so an omitted attribute leaves the default in place. Hard-coding 10 there would repeat the default in two places. I'll leave the initial-value fallback of 0 alone. The comment above the block also has to stop describing the old behaviour.

In onClick the decrement branch checks val >= minValue. So at the minimum it still subtracts, and then clamps with a literal 1 rather than minValue. That shows 1 even when the minimum is 0 or negative, and it calls onDecremented with a value that did not move. I'll make the condition strict, val > minValue, so a press at the floor does nothing and the listener stays silent. The clamp will use minValue instead of 1. With the strict check the clamp is effectively redundant, but it costs nothing as a guard. Tests should cover: a layout with no max still increments up to 10, decrementing with min 0 reaches 0, and a press at the minimum leaves the text unchanged and does not call onDecremented.